The picture detail screen keeps references to the activity, its views and the current bitmap after it is closed, so the screen leaks memory. Its "current/total" page counter also depends on that shared state and can end up updated on the wrong screen. Closing the screen should release them, and the counter should follow the page being viewed.

Today, when the page changes, the listener writes "position+1/total" into `pageIndex`, an activity-level TextView. Along with `mContext`, `mBitmap`, `mNetImageView` and the other view fields, it is probably held statically, since nothing ever clears them. A newer instance overwrites them, and after close they keep the dead activity and its bitmap alive. I give each page in `instantiateItem` a tag equal to its position. In `onPageSelected` I look the page up with `mViewPager.findViewWithTag(position)` and write into that page's own `tv_page_index`. `findViewWithTag` can return null if the page is not attached yet, so I guard that. Whether pages also set their counter at creation still needs a look.

In `onDestroy` I null out those fields, but only when `mContext == this`. If a second detail screen opened before the first was destroyed, the fields already point to the new one and must not be wiped. A test should open two instances, close the older one, and check the newer one still saves, shares and updates its counter. It should also check that swiping shows the right 1-based counter on the visible page.